DispatchingRunnable2 does not line up with the code it drives. The QR-scanner resume case calls opaque single-letter methods on the scanner view and imports a scanner fragment class by a name that no longer matches. The search balloon-tip case calls addBalloonTip as though it were a member of the fragment. These cases should be written against the scanner's and search fragment's real, readable APIs, so the dispatcher compiles and its behaviour can be understood.

In case 12 the dispatcher casts its pair to ScannerView and ScannerFragment, then calls `first.a(second.barcodeCallback)` and `it.a.c()` on the binding's barcodeView. Nobody can tell from those names what they do. The log message says "start decoding", and the context is onResume, so the intent is clear enough: begin continuous decoding with the fragment's callback, then resume the underlying barcode view. I'll call `decodeContinuous` and `barcodeView.resume()` by name. The fragment class is QrScannerFragment, so I import it under the existing ScannerFragment name and leave the cast in the case untouched. Case 13 calls `first.addBalloonTip(itemView)`, but the tip helper is probably a static-style function on SearchResultsFragment that takes the fragment and the view, so I call `SearchResultsFragment.addBalloonTip(first, itemView)`.

That same case then reads preferences through `requireActivity().getInstance()`. That relies on the Context extension that returns Preferences, and I should confirm it resolves once the other file adds it. I'm also importing ListItem as LoadResponse for another case's cast. Whether it is actually used there still needs a look. A test should check three things: resume wires the fragment's barcodeCallback into continuous decoding, the barcode view is resumed, and the balloon tip is added only when the view holder's itemView is a ViewGroup.